The one-off effect classes for the Aeroflot bonus sheet and the pay-later cart screen are both named `StartTrxUseCase`, which says nothing about what they are. Readers take them for use cases, and two unrelated classes share one name. Each should carry a name that says which screen's effects it holds.

In the `cartaeroflot` package, the sealed class holding `Dismiss` and `ShowResult` is called `StartTrxUseCase`. Its doc comment already says it is what the Aeroflot sheet's view model asks of the sheet. `paylatercartui` has its own `StartTrxUseCase` holding `ShowMessage`. Neither class starts a transaction or is a use case. The state and action classes next to them already follow the screen-prefix pattern (`CartAeroflotAction`, `PayLaterCartAction`), so I am renaming them to `CartAeroflotEffect` and `PayLaterCartEffect` to match. Using one shared name for both would keep them confusable.

This is a pure rename and changes no behaviour. In `CartAeroflotBonusView` the `when` over `getEffects()` still maps `ShowResult` to `finishWithResult(effect.type)` and `Dismiss` to `ResultType.IGNORE`. The `when` branches have to keep covering the renamed subtypes. The view models' `send` calls and the pay-later screen's snackbar branch change with it. I still need to search for any other references, including tests. The compiler is the main check, though an effect test would confirm the mapping is unchanged.